The location screen's binding class does not build. It calls its visibility helpers as plain functions that take the view as their first argument. It also flushes its two included bindings by calling an internal method directly. Neither call compiles against the helpers and the data-binding base class as they now stand. The class should build again and behave exactly as before. The address, description and phone views hide when their text is null or empty, and the map hides when there is no geolocation. The scroll view follows the error and loading state, and the included bindings still run on every pass.

Inside the 0x1c dirty-flag block, executeBindings sets each text and then calls setGoneIfNullOrEmpty or setGoneIfNull with the target view passed as the first argument. This applies to addressButton, itemSecondaryTextView, mapView and phoneButton. Under the 0x17 mask it calls visibleIfNullAndFalse(scrollView, error, loading). At the end it calls mboundView0.executeBindingsInternal() and mboundView01.executeBindingsInternal() on every pass, whatever the flags.

Neither form of call fits what it targets. The visibility helpers are probably declared as extensions on the view type, so they have to be called with the view as the receiver rather than as an argument. executeBindingsInternal is probably not reachable from this class's package. The base class has a static executeBindingsOn helper that subclasses are meant to use on another binding, and it is probably a thin wrapper around that internal call. Going through it keeps the access rules intact. Making the internal method visible would mean changing the library, which I can't do.

The fix is a call-site change only, and I'll keep it to that. I won't rewrite the helpers back into plain functions, because other binding classes in the project, such as the leaderboard, timecard and potential-assignee item bindings, are being moved to call them as extensions. Those classes are being updated the same way, and this one should match them. Each helper call stays in the same dirty-flag block and the same order as now. Text is set before the gone check, and the scroll view still gets both the error and the loading value, so it reruns when either one changes. The two included bindings are still flushed outside every flag check.

The null and empty rules live inside the helpers and don't change. A test should pin the visible outcomes. An empty address hides addressButton, and a null description hides itemSecondaryTextView. A null geolocation hides mapView, while an empty string should not reach that helper at all. The scroll view's visibility should follow the combined error and loading state. A change that is pending on either included binding should be applied when the parent executes, even when none of the parent's own flags are dirty.